The settings store's accessors have names that don't match what they hold. The screen that launches React Native reads the access token via an "email" getter, the server via a "device id" getter, the SSO mode via a "count" getter, and so on. Anyone reading or extending this code is misled, and a wrong value could easily slip through. Each accessor's name should describe its stored value, with no change in behaviour.

In ReactNativeActivity, the initial props for React Native come from preferencesManager. The access token comes from getEmail and gets the "Bearer " prefix. The environment is "https://" plus getDeviceId. ssoServerType is "production" only when getCount returns 1. The ignored timezone comes from getToken, and the campaign id is getLastSync narrowed to int. The values are right, but the names are unrelated to them. The cause is the SettingsStore interface itself, so I'm renaming there and fixing every implementer and caller: SharedSessionStore, ObservablePrefsWrapper and this activity. Adding correctly named aliases next to the old methods would leave the misleading names in use.

This is a pure rename, so these props must keep exactly the values they have today. One trap is that getAccessToken already exists and currently returns the company directory id. Once getEmail becomes getAccessToken, any caller I miss still compiles and quietly gets the wrong value. So I need to rename the old getAccessToken first, to getCompanyDirectoryId, and check every remaining call, including key builders like buildCurrentCampaignKey. The int narrowing of the company and campaign ids stays as it is. A test should pin down the props: the "Bearer " and "https://" prefixes, "production" only for mode 1 (0 gives staging), and the timezone and campaign values.